There is no Facebook analytics event for the abandoned-cart reminder. Today we can track when pushes are received or opened, but not when that reminder is shown while the app is in the background. Without that count, the reminder's reach cannot be measured, nor compared with how often it is opened.

FacebookUtils already sends push-related app events through logEvent, using named constants such as PUSH_RECEIVED_EVENT and PUSH_OPENED_EVENT. The received-push path attaches a push name and a description taken from the push type. The abandoned-cart reminder is shown while the app is in the background, so it does not fit logPushReceived, which expects a push name and a pushType. I'll add a dedicated constant, ABANDONED_CART_PUSH_SENT, and a small public method that calls logEvent with an empty Bundle. Making pushName or pushType optional in the existing method would muddy the PUSH_RECEIVED data, so a separate event is cleaner.

The event carries no parameters, so there is little to go wrong inside the method itself. Whatever code shows the reminder still needs a look, and it has to call this method at the moment the reminder is displayed. Since FacebookUtils implements IFacebookUtils, I should check whether that interface ought to declare the new method too. A test should confirm that calling the method logs exactly the ABANDONED_CART_PUSH_SENT event name with an empty bundle.